This Wi-Fi scan-result monitor depends on several short, unclear helper types for logging and receiver registration. It also uses the `j$.util.Optional` backport instead of `java.util.Optional`. That makes the class hard to read, hard to review, and out of step with the neighbouring setup classes, which are moving to the standard Flogger logging API, Guava executors and AndroidX receiver registration. The monitor should use those public APIs directly. Its behaviour must not change: the same messages, the same log levels, the same one-time receiver registration and the same start/stop sequence.

Right now `WifiMonitor` declares `LOG` as a `gih` built with `gih.m(...)`. Every log call except the null-exception one goes through a chain of casts to `gif`: `LOG.f()` or `c()`, then `.j(className, method, line, file)`, then `.r(message)`, while `g()` is passed to `SpecialEffectsUtils.logError`. `startMonitor` and `stopMonitor` hold the logger in a local typed `ghy`. The one-time registration of the tracker's broadcast receiver goes through `ym.f(trackerContext, receiver, filter, handler, 2)`. The tracker itself is held in a `j$.util.Optional`. None of these names say what they do. The other classes I'm touching have the same opaque imports, so the fix is to state the real APIs explicitly everywhere.

The mapping I'm using is mechanical:
- `gih` becomes `GoogleLogger`, created with `forInjectedClassName`.
- `ghy` becomes `AbstractLogger` for the locals.
- The `gif` casts become `GoogleLogger.Api`.
- `.j(...)` becomes `withInjectedLogSite`, and `.r(...)` becomes `.log`.
- The levels follow how the calls are used: `f()` becomes `atInfo()` for the "Getting scan results" message, `c()` becomes `atFine()` for the start/stop trace lines, and `g()` becomes `atSevere()` for the null-exception path.

I could collapse each chain into a plain `LOG.atFine().log(...)` and drop the injected log sites. I'm keeping the casts and explicit `withInjectedLogSite` arguments instead. That preserves the exact class/method/line/file metadata, including the char-literal line numbers `'i'`, `'p'`, `'\u0086'` and `'\u0088'`. It also keeps this change a pure rename with no behavioural drift. Tidying the call style can come later.

For registration, `ContextCompat.registerReceiver` has no overload that takes a handler without a permission slot. The call becomes `(trackerContext, receiver, filter, null, handler, 2)`. Passing `null` as the broadcast permission should match the old helper, which probably took no permission at all. The handler and the flags value `2` carry over unchanged. I'll double-check that `2` means the same thing to `ContextCompat` as it did to the old helper before relying on it. The `compat.registered` guard stays as it is, so double registration is still prevented.

Swapping to `java.util.Optional` is safe for this class. It only calls `isPresent()` and `get()`, which behave identically. The raw, unparameterized `Optional` field stays raw, so the cast to `WifiScanTracker` is still needed. The null-exception path switches from `SpecialEffectsUtils.logError` to `logWithCause`, with the same message and site arguments. That helper must exist with that signature, so I need to confirm it in `SpecialEffectsUtils`.

Beyond this file, `LOG` is `public static`. Any other class that reads `WifiMonitor.LOG` expecting the old type will stop compiling, so those uses need a look. The imports for `MoreExecutors` and `ListeningExecutorService` are needed for the executor that `startMonitor` creates with `listeningDecorator`. The sibling classes are migrating the same way: `SuWPackageInstallationTracker`, `SetupActivity` and `GhaBleController` get `GoogleLogger`, `ContextCompat` and Guava replacements. I'll keep the level mapping consistent across them.

Tests should pin down the following:
- `startMonitor` logs "WifiMonitor startMonitor" at FINE and creates a fresh executor.
- A second start while scanning only logs "WifiMonitor scanning in progress".
- The receiver is registered exactly once, on the given handler and with the same flags value.
- `stopMonitor` without a prior start logs "WifiMonitor scanning already ended" and leaves the executor alone.
- Adding a listener with a present tracker logs at INFO and delivers the tracker's scan results.
- An absent tracker still leaves `scanning` true, so a later stop shuts the executor down.